Code across the server refers to WMS-prefixed lock types (`WMSReadWriteLock`, `WMSReentrantReadWriteLock`) in the `edu.emory.mathcs.backport` locks package. The wanted outcome is for the whole project to use the backport library's standard `ReadWriteLock` and `ReentrantReadWriteLock` types instead. That includes the return type of the virtual host's application lock. The point is a single, consistently named lock API. Locking behaviour stays exactly the same, and the project still builds.

This adapter fetches the virtual host's application lock in four places. One is in the request-handling path that resolves the application and its authentication handlers. The other three are helper methods. Each call stores the result of `getApplicationLock()` in a local of type `WMSReadWriteLock`, takes `writeLock().lock()`, and does its work inside a try block. The local's type follows directly from the `IVHost.getApplicationLock()` signature. Once that interface returns the backport `ReadWriteLock`, these assignments stop compiling. So the import and every local declaration here have to follow.

I'm doing a plain type rename rather than keeping the WMS-prefixed type alive as a thin alias or casting at each call site. An alias would leave two names for the same concept. Casts would hide the mismatch instead of removing it. The only calls the code makes are `writeLock().lock()` and the matching unlock in the try block, and both belong to the read-write lock interface. So I expect no semantic change, only the declared type.

The same edit has to land in every other caller of `getApplicationLock()`: the RTSP and HTTP streamer adapters, `RTPSession`, `Publisher`, and `ApplicationInstance`. In `ApplicationInstance`, `clientsLock` and the public `getClientsLockObj()` also switch to the backport types, so callers of that getter probably need a look too. The `IVHost` implementations must change their return type. A search for any remaining WMS-prefixed lock references should come back empty. A test should pin down that the project compiles and that the write lock taken in these paths is still released, so a following acquisition doesn't block.